With futures enabled, a record is wrongly skipped for a predictor when the predictor window would start exactly at index 0. Such records should be kept. Also, if anything fails while records are processed, the time-series container should still be closed rather than left open.

When `settings.hasfutures()` is true, the mapper skips a predictor for a record if `relativePos - predictorLen < 0`. The comment's own example says relativePos 10 and predictorLen 4 give `getSeriesData(7, dataLen)`, so the window starts at `relativePos - predictorLen + 1`. The current test is one too strict. When relativePos equals predictorLen - 1, the start is 0, which the comment says is allowed, yet that record is dropped. I will compare the real start index, `relativePos - predictorLen + 1`, against 0, so only windows that would begin at a negative index are skipped. A test should check that a record at relativePos = predictorLen - 1 now gets predictor data, and that one at predictorLen - 2 is still skipped.

Separately, `tsContainer.open()` is paired with an `IOUtils.close` that only runs after the loop finishes normally. Models are read lazily from the container inside the loop, so the close must stay after the loop. I will wrap the loop in try/finally so the container is closed even if reading or model loading throws. A test can force an exception inside the loop and check that the container gets closed.